Two result set behaviours in the driver need pinning down with tests. With a maximum row count set on a statement, scrolling must stay inside that limit. last() must land on the final row allowed, and absolute positions must count against the limit, not the full result. Reading float and decimal columns as text must also give dot-separated numbers whatever the JVM's default locale is.

The result set tests cover forward and backward scrolling, but nothing checks scrolling together with setMaxRows. If the limit is only applied while stepping forward, last() could still jump to the true end of the result. A negative absolute() might then count back from that end, and absolute() past the limit might succeed. So I query many_t for n up to 10 with a limit of 5. Then last() must give 5, absolute(-2) must give 4, and absolute(6) must return false. That pins the limit as the effective row count for last() and absolute().

The second concern is getString on numeric columns. If the text comes from a locale-sensitive formatter, a German default would give "2,5". I set Locale.GERMANY, read f and d from the types_t row where i = -7, and expect "2.5" and "12345678.91". The expected strings also rule out grouping separators. Because the default locale is global to the JVM, I save it first and restore it in a finally block, so later tests are not affected.